In BingoCaller, the method that queues a ball's number sounds keeps the ball's number text in a local called propValue. The name misleads readers into thinking it is a property value. It should be renamed so the method reads clearly for maintainers, with the announcement behaviour left exactly as it is.

The method starts only if the earlier steps have not failed, and it relies on currentBall set by checkBall. It reads currentBall.getNumberText() into a local named propValue. It then decides whether the number is grouped: for letterless '#' balls, the Spanish rules apply. A grouped number is queued whole under "BALL_NUMBER_", then a 200 ms pause, then its first and second characters under "DIGIT_1" and "DIGIT_2". Other numbers go once under "BALL_NUMBER". Nothing in this method treats the text as a property, so propValue is just a bad name. I'll call it numberText, which matches the getter.

This is purely a rename within the method, and the local is used only here. No other file depends on it, so nothing else needs to change. The charAt(0) and charAt(1) calls still assume at least two characters, as the comment says, and that precondition stays as it is. A test of the queued sound sequence for a grouped number, such as 72, and for a plain one should pass unchanged.